The test harness that drives the app's screens does not behave like a real task. Every activity launch is picked up twice, once from the started activity's record and once from the application's record, so screens get duplicated. Results are also sent back to the wrong caller. Launches with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT are ignored, so a fresh instance is always stacked on top. Navigation flows that rely on these flags, such as logout to the start screen or returning home, cannot be tested until each launch opens once, from the right caller, and honours the flags.

Today `open` pauses and stops whatever is on top, then builds and sets up a new controller for the target class. It never looks at the intent's flags, so a relaunch of a screen already in the stack always adds a second copy. In the polling loop, I walk every entry and drain `shadowOf(entry.activity).nextStartedActivityForResult`, then drain the application's `nextStartedActivity` as well. Robolectric records each start once in each of two global lists. The per-activity drain therefore empties the whole list through whichever entry comes first, which is the bottom of the stack, and credits the launch to that entry. The application drain then opens the same intent a second time with no caller.

I'll drain only the list that keeps the request code, through the top activity. For each item I discard its twin from the application list and open it with `stack.lastOrNull()?.activity` as the caller, since the screen on top is the one that started it. This relies on the two lists staying in step. I also read `stack.last()` at the start of each pass, so the loop must not be reached with an empty stack. That still needs a look.

For flags, CLEAR_TASK finishes every entry and then falls through to a normal build. The finished entries are left for the existing reversed loop over `isFinishing` entries to tear down. For CLEAR_TOP or REORDER_TO_FRONT, I look for the newest non-finishing instance of the class. If there is one, CLEAR_TOP finishes everything above it, and REORDER_TO_FRONT stops the current top unless that top is the instance itself. The instance then moves to the end of the stack and receives `newIntent`, and no new activity is built. The pause/stop of the old top has to move below these branches, so it does not run on entries about to be finished or reused. Whether a reused entry that was `stopped` gets restarted and resumed properly still needs a look.

Tests should check that one `startActivity` yields exactly one new entry and that a result returns to the launching screen. They should also cover CLEAR_TOP clearing the screens above and delivering a new intent, REORDER_TO_FRONT keeping the screens above it, CLEAR_TASK leaving only the new screen, and CLEAR_TOP on a class not in the stack building a new instance.